Code that picks a WOW redirection mode passes bare integers such as 0 and 1, so a reader cannot tell what a call like WOWRedirector(1) or GetFileRetrieverEx(..., 0) means without looking up the redirector. Callers and comments should name the mode they intend. Behaviour must not change, and the retry-once logic in FileOperation in particular must keep working exactly as it does now.

FileOperation runs its action under the mode in mWOWMode. If that throws a DiagnosticException and mWOWMode is 1, it rethrows. Otherwise it builds a FileUtilities.WOWRedirector with 1 and calls run() a second time. Both the class comment and the inline comment just say "mode 1", and only the later comment about trying again with WOW disabled, and the name lWOWDisable, say what that mode actually does. I'll compare against FileUtilities.WOWRedirector.REDIRECTION_MODE_REDIRECT and pass that same constant to the redirector. The comments will use the name too. Spelling the literals differently or adding a local constant would still leave the meaning scattered across files, so I want one named constant living on WOWRedirector.

Other callers pass 0 as the default mode: AssessResultImpl.AddFileToTSPackageInfo, SystemSN and SystemImpl GetFileRetriever, and LogAnalysisContextImpl.createChunkerProvider. They'll switch to REDIRECTION_MODE_DO_NOT_REDIRECT, and each needs an import of FileUtilities. The constants must equal 0 and 1 exactly, or the retry check in FileOperation silently changes behaviour. A test should pin that an action failing in the default mode runs once more under REDIRECTION_MODE_REDIRECT, and that a failure already in that mode propagates without a retry.